The terms-of-service dialog fragment does not fit the shared dialog base class. The base now asks subclasses for a binding-factory function, not a property, and Hilt-annotated screens must extend their generated Hilt parent. Bring the fragment in line so the dialog builds and injects like the other screens.

TermsOfServiceDialogFragment extends BaseDialogFragment directly and supplies its binding through an overridden viewBinding property whose getter inflates FragmentTermsOfServiceDialogBinding. The reworked BaseDialogFragment declares an abstract getViewBinding() function and calls it once in onCreateView. It also sets a lifecycle owner on data-binding instances and sizes the window to full width on a clear background. The old property override no longer matches anything, so the fragment breaks. Other @AndroidEntryPoint screens, such as SplashActivity and StyleActivity, already extend their generated Hilt_ parent, and the sibling screens are moving to that pattern as well.

I keep the change small. The fragment extends Hilt_TermsOfServiceDialogFragment with the same type parameters, and it turns the property into getViewBinding() with the same inflate call. Because the base calls the factory once and stores the result in binding, the fresh-inflate-per-read behaviour stays harmless. The activity-scoped viewModel from activityViewModels() stays as it is. A check should confirm that the dialog inflates, that binding.viewmodel is set in initViews, and that the dialog appears at full width.